The subtitle render converter still writes the alignment parameter from the style's old getTextAlign() accessor. The subtitle style now exposes its alignment through getAlignment(), and the layout builder is moving to it as well. Both should read the same value, so the rendered output matches the chosen alignment.

In SubtitleStyleConverter, the alignKey parameter is filled with String.valueOf(subtitleStyle.getTextAlign()). The neighbouring parameters (font path, size, position, colour, rotation) come from the style's other getters. SubtitleItem returns an alignment field through getAlignment(), and that field is what its new style key uses. SubtitleLayoutBuilder is also moving its Paint.Align read from getTextAlign() to getAlignment(). If the converter keeps the old accessor, it either stops compiling once that accessor goes away or drifts from the value the layout actually uses. So I switch this one call to getAlignment() and leave the rest of the writer untouched.

One thing still needs a look. If getAlignment() returns a Paint.Align, String.valueOf produces the enum name, as the old call probably did, so the text written under alignKey keeps the same form. Whatever parses the written info should still accept it. A test should convert a SubtitleItem with each alignment and check the text written under alignKey.